The like-refresh code reaches into the painting view holder through static helper calls such as UnlockPaintingsHolder.getLikeIcon(holder). Each read of the like icon's selected state becomes a long nested call. This hides a plain field read and makes the refresh calls to the open screens hard to scan. I want these call sites to read the holder's like icon directly, with no change in behaviour. Every open screen should still get the same count, id, liked state and flag.

ButtonLikeSuccess runs on the UI thread after a like request succeeds. For each screen whose static getInstance() is not null, it calls that screen's update method, including HomeActivity.updateHomeNewPaintingStatus, PublishActivity and UserPageActivity. Each call passes the painting's like count, "0", the paintings id, whether the like icon is selected, and false. The selected state is read by calling UnlockPaintingsHolder.getLikeIcon(request.listener.holder), which is a static accessor around the holder's icon. I will read request.listener.holder.likeIcon.isSelected() in its place. That expresses the same value, so the arguments and the null-instance skipping stay as they are.

This only works if likeIcon is accessible from this class, and likeText and adapter.activity as well for the sibling classes. The holder and adapter fields need checking, and their visibility may need to be widened. The same rewrite has to reach every other user of these accessors so none is left pointing at a removed helper. That includes ButtonLikeRequest, the failure handlers, the pay and purchase refresh runnables and DoubleTapLikeListener, along with its static imports. Whether the static accessors are deleted or kept as dead code still needs deciding once no callers remain. There is no new behaviour to test. A useful check is that after a successful button like, each open screen still receives the icon's current selected state with false as the last argument, and a failure still flips the icon back.